For non-POST requests, the interceptor injects the signed parameters into the URL by rebuilding from the original request's URL. Any query parameters added to the request builder earlier in the same interception are lost. Signed parameters should be appended to the request as it stands at that point, so nothing added earlier is dropped.

In the non-POST branch, intercept asks iBasicDynamic for signed params and calls injectParamsIntoUrl with orgRequest. The comment there notes that this throws a NullPointerException when no IBasicDynamic is set. injectParamsIntoUrl starts an HttpUrl builder from that request's url(), adds each entry as a query parameter, and then sets the URL on requestBuilder. Because it always starts from orgRequest.url(), any URL changes already made on requestBuilder, such as an earlier injectParamsIntoUrl call, are overwritten. The comment there even says a second call discards the earlier params.

The least invasive fix is to pass requestBuilder.build() instead of orgRequest. That keeps injectParamsIntoUrl's signature and body the same, and only the caller changes. The helper itself could instead read the builder's current URL, but a Request.Builder exposes no URL getter, so building a snapshot is the simplest way. The helper's comment should then say that callers must pass the current request. A test should check that params added before the signed step are still in the final URL next to the signed ones.